Every screen built on BaseFragment has to supply a layout resource. Some screens have no view of their own, such as a headless fragment or one that only hosts logic, and they end up inventing a dummy layout. Such screens should be able to opt out of a layout and get no view at all.

Right now getLayoutId is abstract and onCreateView always inflates whatever it returns. A fragment with no UI either has to ship a placeholder layout file or override onCreateView itself. I want a sensible default. I'm making getLayoutId open, returning 0 by default, since 0 is never a valid resource id. onCreateView will then return null when the id is 0, which is the normal Fragment contract for having no view. Any other value inflates as before. I'm keeping @LayoutRes on it and documenting the 0 meaning. Overriding onCreateView in each headless subclass was the other option, but then every such screen repeats the same boilerplate.

Edge cases: a viewless fragment must not touch its view in lifecycle callbacks. Code in this base class or in subclasses that assumes a non-null view, for example in onViewCreated or when binding indicators, probably needs a look. Existing subclasses keep compiling because their overrides still apply. Tests should check that the default returns a null view and that a nonzero id still inflates.